The Android code in this project carries small bits of clutter that lint and IDE inspections flag. There are redundant casts, temporary variables that are returned or tested straight away, and bare API-level numbers in version checks. The goal is to clear these warnings with no change in behaviour, so the code reads more cleanly and real warnings stand out.

In ShopAdapter there are three spots the inspector flags. The countdown computes millisTotal with an explicit (long) cast on date.getTime(), which already returns a long. isHeaderPosition stores the list element in a local Object only to test it with instanceof on the next line. HeaderViewHolder casts the result of findViewById to View even though closeBtn is a View, so that cast adds nothing. I remove the needless casts and inline the local. The TextView cast on titleLabel narrows the type, so I keep it.

None of this changes what the code computes. The percentage math, including the negative value past the deadline and the zero-offset case the comment warns about, behaves exactly as before. I apply the same cleanup across the fragments: inflate results are returned directly, and literal SDK numbers become the matching Build.VERSION_CODES constants with the same comparison operators. Existing tests should still pass unchanged. If anything, I'd add a check that header positions are still detected.